Some callers reach the string, text, drawable and resource-id look-ups in ResourceUtil by names the object does not offer, such as getString, resolveText, getStringByName or getDrawable. That code does not compile against it today. Those names should work and give the same results as the existing look-ups.

ResourceUtil already does the work: getStringFromAny, getStringByResName, getStringResIdByName, getDrawableResIdByName, getTypedArrayResIdsByName and getDrawableById. Callers, probably Java among them, expect other names. Renaming the existing functions would break current Kotlin callers. Instead I add thin one-line delegates with @JvmStatic, so Java can call them on the class without going through INSTANCE. getString and resolveText both forward to getStringFromAny, since both take an Any?. Nullability and return types follow the targets: String, Int, IntArray? and Drawable?. @DrawableRes stays on the drawable id parameter.

The same need shows up beside this in DeviceUtils, which gains getter-style aliases and an instance field. That is separate work. Before adding getString(Any?) I still need to check that it does not clash with any other getString overload that callers resolve against. A test should check that each alias returns exactly what its target returns, including for null names.